In the audio screen, asking for track info on a live stream that has no status page shows the "unable to get track info" toast. Asking again for the same stream hits the server again and fails the same way every time. The app should remember that this stream has no status page and not ask again. A later request should just open the track info view with what we already know, such as the title. That avoids pointless network calls and gives the user something useful.

Today the track-info action for a stream (row menu item 6) probably fetches a status page derived from the stream's URI. When that fetch fails, it shows the unable_to_get_track_info toast and keeps nothing. So every later tap repeats the request and shows the toast again. The fix is to record the failure per stream, probably on the AudioItem or in a cache keyed by its uri. On the next request we skip the network and show the track info view straight from the item's own fields. I'd rather store the result than add retry or backoff logic, because a 404 from the server is a definite answer and not a passing error. I still need to check how the existing fetch separates "no page" from a transient failure. Only the first should be remembered, so a brief outage doesn't hide info for good.

The test should run a local HttpServer that answers every path with 404 and counts requests. It points the "live" item's uri at that server and triggers the menu action twice. The first call must still show the toast. The second must open the track info view, with title_text equal to the stream's title. The server must have been asked exactly once. The test stops the server in a finally block so a failure doesn't leak the port.